Several group screens (group details, invite, members, case settings, default protocol selection) each carry their own copy of the same kick handling: on onGroupKicked, read the group again from the device and close only if it is gone. The copies differ slightly and are easy to drift apart. The wanted outcome is one shared behaviour that every screen uses, so a kick closes each screen consistently.

Today each screen's onGroupKicked launches a coroutine on its view model's viewModelScope, takes firstOrNull() from a group-backed flow, and closes only when that is null. In GroupDetailsScreen the flow is groupFlow and the close is closeScreen(). The other screens use groupFlow, settingsFlow or groupProtocolFlow and call onKicked. Each copy repeats the explanation that the kick deletes the group just before the call. That is why the flow is read again rather than using the last collected value, which may still hold the group. Every screen pulls in viewModelScope, firstOrNull and launch just for this.

I'll put a ViewModel extension next to GroupNotificationObserver in the group.info package. It takes any Flow<*> and a close lambda, and the long explanation moves into its doc comment. Flow<*> fits because the screens' flows carry different types and only nullness matters. An extension on ViewModel keeps the coroutine in viewModelScope, as today, rather than a composable scope that might be cancelled as the screen closes. Each screen then imports it and drops the three imports. DefaultProtocolSelectionScreen also holds a collected `group` state that is probably unused once this is done, so it needs a look. A test should pin down both cases: close runs when the flow's first value is null or the flow is empty, and does not run when the group is still present.